The presenter layer has two parallel loading-indicator view contracts, so some presenters and fragments take LoadingView2 while others use LoadingView. Callers end up depending on whichever one a presenter happens to use. BindRouterPresenter also builds its cloud requests with CloudApiClient.CloudCallback, which no longer matches the callback type the cloud client expects. The goal is for every presenter to take the single LoadingView contract and for the bind and unbind router flows to use the cloud client's current callback type, so the project builds and behaves consistently.

BindRouterPresenter holds a LoadingView2 that receives the loading indicator, such as showLoading(R.string.loading) at the start of loadBindRouters, and a RouterListCallback that receives results. Both loadBindRouters and the unbind path pass an anonymous CloudApiClient.CloudCallback to requestBindDevices and requestUnbindDevices, and each implements onRequestOK(Object). The need here is consolidation. LoadingView2 duplicates LoadingView, and the presenter should use the one contract. The cloud client's callback type is now CloudApiClient.RequestCallback, so I rename the anonymous classes to that.

I take the simple path and change the field, the constructor parameter and the import to LoadingView. I keep the presenter's calls on view the same, and I keep the overridden method bodies the same. Keeping LoadingView2 as an alias or subinterface would leave two names for the same contract, and that is the problem I'm fixing. The rename has to be done across the project in one step, and it reaches well past this presenter: RuleDeletePresenter, SettingsPresenter, RouterSettingPresenter, PresenterViews, FunctionModuleManager2.showUpgradePrompt, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, and AccountUnBindRouterFragment, which implements the interface. Some constructor parameters are still named loadingView2. That is harmless, but the name is now slightly misleading.

One thing still needs a look. LoadingView must declare every method these presenters call, including showLoading taking a string resource id and whatever hide method they use. CloudApiClient.RequestCallback must declare onRequestOK(Object) and the failure methods the anonymous classes override. If either doesn't, the @Override annotations will fail to compile. A test should check three things: loading bind routers shows the loading indicator through the LoadingView, the bind and unbind callbacks still reach RouterListCallback, and AccountUnBindRouterFragment can still be passed in as the presenter's view.